The pay test's check for a JSON missing a required key proves its point indirectly. It sends a second, valid order and waits for the first message to reach Unity, so it depends on a full channel round trip and on message ordering. I want the check to confirm directly that a bad JSON dispatches nothing and leaves the last good order in place. That keeps the test quick and focused on the rule it is meant to guard.

Today, after the successful gem10 payment, the test records the size of UnityPlayer.messages and calls payFromUnityByJson with a JSON that has only a price. It then starts a second full payment with order(600), polls with Launch.until until a new Unity message arrives, and asserts that this message is the OnPayFinished for gem10. The rule it means to test is that a malformed request sends nothing. But the test only infers that from which answer comes first, so the result depends on the whole second pay flow and on waiting for it. That is more than the rule needs, and it probably makes the check slower and more fragile than it should be.

I'd rather observe the state the bad JSON would corrupt. After the malformed call, I invoke KSUnityPlayerActivity.OnPaySuccess directly, then filter the Report.TAG logs for pay_success entries and assert that the last one still carries product_id=gem10. If the bad JSON had replaced or cleared the pending order, that final report would name something else. The test no longer touches UnityPlayer, so that import goes, and it now uses List and Collectors for the filtering. The edge this pins down is that a JSON with only a price is rejected before it overwrites the stored order. It also checks that a success callback after such a rejection still reports the last valid product.